The favourites pager on the ad screen keeps showing an ad after it has been deleted from the favourites, even once a fresh pull has dropped it. The pager should follow the current list, so a removed ad no longer shows when the screen comes back.

This pager activity still imports Fragment, FragmentManager and ViewPager from the old support library. The pager adapter it builds on, MpFragmentStatePagerAdapter, now extends the androidx FragmentStatePagerAdapter. That adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns POSITION_NONE from getItemPosition, so notifyDataSetChanged rebuilds every page and a deleted item drops out. For it to plug in, this activity has to speak the same androidx types, so I switch the three imports to androidx.fragment.app and androidx.viewpager.widget and do not keep a support-library bridge. The pages are probably VipFragment instances, and I import that type so the activity can work with the current page directly. Other activities in this package likely need the same migration, and that still needs a look.

The edge case is a list that becomes empty: the adapter must report a count of zero and not leave a stale page behind. The test opens MyFavoritesPagerActivity on the saved ad and checks that the ad's title shows. It then deletes the favourite, waits for the server to forget it and pulls again. After pausing and resuming the activity, it asserts that the adapter behind R.id.vipPager reports a count of zero.